The undo snapshot taken in the text-editing command handler cannot be built against the text-field value wrapper. The handler needs a way to copy a value with new text and a packed selection, optionally dropping the composition, so that undo history records the right state.

The wrapper class around Compose's TextFieldValue currently only exposes `of`, which wraps an existing real value. In the editing-command handler, the undo path wants to snapshot `buffer.originalValue` with `buffer.text` and `buffer.selection`, passing a mask of 4. That call only makes sense if the wrapper's companion offers an equivalent of Compose's `copy(text, selection)` in the compiled calling convention: the selection arrives as TextRange's packed long, and a bitmask says which parameters take their defaults. I'll add a static `copyWith` that decodes the selection with the high 32 bits as start and the low 32 bits as end. When bit 4 is set, it passes null composition instead of the source value's.

I'm keeping this next to `of` rather than inlining a real TextFieldValue construction at the call site. That keeps the packed-long and mask decoding in one place. The handler's `restored` variable and its range helpers also move onto the TextFieldValue, TextRanges and TextRangeOps names. A test should check three things: the start and end round-trip from a packed long, mask 4 clears the composition, and a mask without bit 4 keeps the source value's composition.